The notification tap tests cover each CRM push type opening its item, but two paths are untested. First, a new-lead notification that carries no lead, only a customer, should not open a blank or crashing screen. It should land on the error screen with a dialog reading "Unable to load lead". Second, a notification for a different dealership than the one signed in should switch the app to that dealership before it opens the customer. Both paths are easy to break silently, so they need tests that fail if either regresses.

Each test in this class builds a push payload and passes it to the `tap` helper with the activity class it expects to open. It then checks the resulting screen, usually with `Screen.waitForText`. Every current case sends a complete payload for the dealership that is already signed in. So nothing yet exercises a payload missing the item it refers to, or a payload naming another dealer.

For the missing-lead case I send "NewLeadReceived" with only "GlobalCustomerId" and no lead id, and I expect `ErrorDialogActivity`. The dialog is probably shown after the activity starts, not during launch. That is why I poll `ShadowDialog.getLatestDialog()` through `SignIn.waitFor` rather than reading it once. Reading it once could return null or an older dialog. I check the message by walking the dialog's decor view with `LeadScreens.shown` and looking for "Unable to load lead". I don't reach into a specific TextView id, which could change without the behaviour changing.

For the dealership switch I send "SalesRepChangedAlert" with the usual customer fields plus "DealerId" 102, and I expect `CustomerDetailsTabActivity`. I assert two things. The stub server must have received the POST to the Dealer/Switch/102 endpoint. `SharedPreferencesSettings(app).getDealerId()` must then return 102L. Either check alone is weak. A request with no persisted id means the app would still act as the old dealer. A persisted id with no request means the server session was never switched. Because the test is named "switches to it first", it would ideally also pin down that the switch happens before the customer loads. The assertions I have only show that both the switch and the stored dealer id happen, not the order.

A few things need checking before relying on this. 102 must really differ from the dealer the stub signs in as, or the test proves nothing. `server.requests` must record entries in the "METHOD path" form I am matching. An `app` context must already be available in the class. The new imports also need adding: the JUnit asserts, `ShadowDialog`, the settings class, `LeadScreens` and the error activity.